On the package product detail screen, products from shops with shop_type 2 still show the add-to-cart button and the cart icon when the page is not opened in-store, though these shops should not offer the cart. The image-text detail button also appears when a product has no h5url and no content images at all. Both should be hidden in these cases so users are not offered dead actions.

Right now the fragment checks shop_type == 2 and hides addShopcartTv, but the very next block checks isInstore and sets the same view to GONE or VISIBLE again. Outside the in-store flow that second block always wins and makes the button visible, so the shop_type check has no effect. The same pattern affects cartIv in the else branch further down. I'll fold both conditions into one check, isInstore || shop_type == 2, in each place so a single decision controls the view. Reordering the two blocks would also work, but it would keep two writes to the same view and the same trap for the next edit.

The image-text button has a separate bug. It is hidden only when h5url is empty and content_image is non-null with length <= 0. When content_image is null, that condition is false, so the button shows even though there is nothing behind it. The check should treat null the same as an empty array. Tests should cover these cases. With shop_type 2 and not in-store, addShopcartTv and cartIv should be GONE. In-store, they should be GONE for any shop type. Otherwise they should be VISIBLE. With an empty h5url, the button should be GONE for both a null and an empty content_image, and VISIBLE when either source has content.